MainObserver toggles the bottom navigation bar and the action bar using calls like state.d(), mainActivity.E(), t() and f() on an unclear type d.a_2. Nobody can tell from reading it what it does. It should use the real AndroidX names so the logic can be checked and maintained, with no change in behaviour.

When a show request arrives as true, the observer reads the view model's state, takes the global error from a non-null MainState, and, when it gets past that check, makes bottomNavView visible (0) and then calls t() on whatever mainActivity.E() returns. Otherwise it sets the bar to 8 (GONE) and calls f(). The comments already explain the visibility constants and the null-state rule. The calls themselves are unreadable, though: d() is the LiveData getter, E() returns the support action bar, and t() and f() are hide and show. I'm mapping each one to getValue(), getSupportActionBar(), hide() and show(), typing the locals as ActionBar, and adding the androidx.appcompat ActionBar import.

This is a straight renaming, so the control flow, null checks and early returns stay exactly as they are. The NFC dismiss listener gets the same treatment for MutableLiveData, and that suggests a consistent pass across the project. A test should pin down that the nav bar is visible and the action bar hidden when show is true and no error blocks it, and the reverse in every other case, including a null state.